The bitmap printer code, along with its helper and query code, needs printer connection and output settings to be held in the shared application state. Today only the printer type and a few helpers live there. It also needs the address, port, serial port and baud rate, Bluetooth mode, send delay, chunk pause, band block size, print terminator, default database, and the page-image file formats. Without these, printing through TCP/IP, Bluetooth or serial cannot be configured.

Right now the application class holds a camera helper, a printer helper and `printerType`, which defaults to 1. BitmapPrinter already reads `CDadosCarregados.printerType` when it expands `[<PRINTER_TYPE>]` in the base name. The output engines need more than that. They need to know whether to connect over TCP/IP (4), Bluetooth (5) or the serial port. They need the address and port or the serial port name with a baud rate index. They also need timing values: a pause after sending before the connection closes, and a pause between chunks that falls back to 10 ms when it is ≤ 0. The largest raster band chunk treats ≤ 0 as one whole band.

I'm adding these as public static fields next to `printerType`, the same way the other shared state is kept. I'm not threading them through constructors. Strings start empty so callers don't have to check for null. The five image format fields default to 1 through 5, which matches the BMP, JPEG, GIF, PCX, PNG order used by `CUtil.saveBitmap`. A test should confirm these defaults and check that ≤ 0 for timeout and block size is handled as documented.